Across the app's activities and fragments, view lookups wrap `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly without the casts while behaving exactly as before.

In `initData2` of `OldWriteOffCheckActivity`, `tvChecking`, `tvDone` and `tvPromise` are each assigned `(TextView) findViewById(...)`. With `findViewById` declared generically, which the compile SDK probably does, the return type is inferred from the assignment target, so the cast is redundant. The same pattern appears in the gesture activities, the address and account editors, the list activities, and the pull-down header setup in `NetworkBaseActivity` and `NetworkBaseFragment`, so I'll clean it up everywhere in one consistent pass.

I'll drop the cast only where the result is assigned to a typed field or local. Inline calls such as `((TextView) findViewById(R.id.tv_topbar_title)).setText(...)` keep their cast, because there's no target type to infer from. Runtime behavior doesn't change, since a mismatched view type still fails with a cast error. There's nothing new to test; a clean build and a quick look at these screens should be enough.